The main screen's fragment works, but many of its names mislead. A field shares its name with the method that sends the set-status command. The status held back until the views exist is called "current mode", though the screen also has a separate SMS/network command mode. The dialog offering a forced arm is named as if it were about deleting. Several parameters and locals use vague or prefixed names. I want these names to say what they hold or do, with no change in behaviour, so the arm/disarm flow is easier to follow and safer to change.

The fragment tracks host status in two ints. One is a field named `setHostStatus`. The method `setHostStatus(int)` writes the status it is about to send into that field. When the device answers a 101 with error code 0, the handler passes the field to `updateHostStatusView` and into the alarm center params. A field and a method with the same name is legal, but it reads as a mistake every time. The field is really the status I asked for, so I'll call it `requestedHostStatus`. The second int, `currentMode`, is filled by `updateHostStatusView` when `ll_awayarm` is still null, and `onCreateView` replays it when it isn't 0. It isn't a mode and it isn't current. It is a pending status. That matters because the same file has a real "mode" concept (`getMode`, `changeMode`, the SMS/net icon), so `pendingHostStatus` removes the clash. I'll update the comment in `onCreate` to match.

`showDeleteError` has nothing to do with deleting. It builds a dialog whose OK button is labelled force arm, and it runs when a 101 reply comes back with `arg1==100` and a parsed message. `showForceArmDialog` says what it does. While I'm in the dialog code, the `mDialog` locals in that method, the leave-message confirmation and `toastChangeCmdMode` carry a member-style prefix on what are plain locals. I'll make them `dialog`.

The parameter names should also match their meaning. In `onPullMessageDone` the int is a pull result: the switch sorts it into cases such as PULL_STATUS_DONE, PULL_STATUS_FAIL and DEV_LIST_NULL and forwards it as `arg1`. So `result` fits better than `type`. I'll leave the log text "onPullMessageDone type=" alone so anyone grepping logs still finds it. In `updateHostStatusView` the argument is the 0–3 status, so `status`. The `onSendCmdAnswer` override uses Hungarian-style names (`nErrorCode`, `szAnswer`, `cmdRequest`). I'll rename them to `errCode`, `guid`, `answer`, `cmdId`, `cmdIndex`. I still need to check these against the listener interface's own naming. The last one is probably an index rather than a reply code, but the body never reads it. Parameter names don't affect overriding, so callers are untouched.

Two small locals get the same treatment. In `changeMode`, `curmode` becomes `mode`. In the SMS path, the string array `msg` becomes `smsCommands`, because `msg` means a `Message` everywhere else in this class. The indexing `mode-1` stays exactly as it is, including its out-of-range throw for modes outside 1..3. I'm only renaming here, not changing what the code does.

I considered going further: merging the two status ints, or passing the requested status through the reply message instead of a field. Either would change behaviour around late or overlapping replies, and that is a separate decision. Keeping this to renames keeps it reviewable and risk-free. Nothing outside this package can reference these members, because they are package-private or private. I should still confirm that nothing in the same package touches `setHostStatus` the field.

For tests, behaviour should be unchanged, so the existing expectations are what I pin down. A status that arrives before inflation must be redrawn in `onCreateView`. A 101 reply with code 0 must apply the status from the last send, not one from the reply. A reply whose answer starts with "error" and parses must open the force-arm dialog. Any other non-zero code must show the fail toast. A compile plus a quick manual pass over away, stay and disarm covers the renamed paths.